The room screen, the room details and a user profile opened from a room each set up their own RoomController the same way. Each one gives it the room, a scope and the sync manager, and starts it with empty room info and power-level state. This copied setup can drift apart. All three should get one shared setup, so the controller behaves the same wherever a room is followed.

In RoomScreen's Holder, the controller is built inline. It is a bare RoomController with the room, the presenter's scope and the manager assigned. Then roomInfoFlow and powerLevelsFlow are created as MutableStateFlow(null), and their read-only views come from asStateFlow. UserScreen's InRoom and RoomDetailsHost's Holder repeat the same block word for word, with only the scope different. The cause is plain duplication. If one copy forgets a field or starts it differently, that screen would show room info or rights that differ from the others before the room's first update.

I'll move the block into one function on RouteScreens that takes the manager, the room and the scope. It keeps the null starting values, meaning no info and no rights until the room first updates. I'm not changing RoomController's constructor, because the existing code fills its fields after construction. The three callers then call the function, and this file drops its MutableStateFlow and asStateFlow imports. A test should check that a fresh controller has the given room, scope and sync service, and that both of its states start null.